SpanishArticlesRssQuery implements the raw Query type. Because of that, its wrapData takes any Operation.Data, casts it to Data and returns a plain Object. Callers lose the result type, and a wrong data object only fails at runtime. The query should declare its data and variables types so that wrapData is checked at compile time and returns Data.

Right now SpanishArticlesRssQuery implements Query with no type arguments. So wrapData has to override the erased signature. It accepts com.apollographql.apollo.api.Operation.Data, casts it to the nested Data, passes it to unwrap, and returns Object. Any caller has to cast the result again. A Data object from another operation would reach the cast and throw a ClassCastException only when it runs. The sibling SpanishArticlesQuery documents exactly that failure on its wrapData.

I'll parameterize the interface as Query<SpanishArticlesRssQuery.Data, SpanishArticlesRssQuery.Data, Operation.Variables>. Then wrapData can take Data, pass it to unwrap without a cast, and return Data. I'm keeping the plain Operation.Variables type because I'm not adding a dedicated variables class here. SpanishArticlesQuery needs the same treatment so the two queries match. Callers that cast the Object result can probably drop those casts, and they still need a look. A test should confirm that wrapData returns the same Data that unwrap produces, now typed as Data.